The label history filter in the compatibility client builds every query from bare short literals: the object type it passes to the Filter base, and the attribute code for action time, action, label key, user name, printer, workstation, result and GUID. Nothing ties these numbers to the shared constant definitions that the rest of the platform uses, so a reader cannot tell what 13 or 7 means, and a renumbering elsewhere would silently go out of step. The wanted outcome is that the filter names its object type and attributes symbolically, with the query it sends unchanged.

Today LabelHistoryFilter's constructor calls super((short) 122, server), and a comment explains that 122 tells the base Filter which object kind it retrieves and that LabelVariableFilter uses 102. Each builder method then calls addSearchBy or addOrderBy with a literal attribute code. Action time is 13, action is 7, label key is 5, user name is 8, printer is 11, workstation is 12, result is 14 and GUID is 16. The second argument is either an operator code (1, 3, 5, 6, 8, 10, 14, 15) or, for ordering, 1 or 2 for ascending or descending.

These numbers carry no name, and the same meaning is repeated across many methods. For example, 13 appears in five action-time methods and 14 in five result methods. The class already implements an attributes interface from the plantops common constants package. That is the natural home for attribute names such as ACTION_TIME, ACTION, LABEL_KEY, USER_NAME, PRINTER, WORKSTATION, RESULT and GUID. The object type codes probably belong in IObjectTypes, which the sibling filters (LDTemplateFilter, LDTagSetDefinitionFilter, LabelVariableFilter) are being moved to in the same sweep, as LD_TEMPLATE, LD_TAG_SET_DEFINITION and LABEL_VARIABLE. So I want LABEL_HISTORY there for 122, plus an import of IObjectTypes in this file.

I only replace the attribute position and the object type. I keep the operator and order-direction codes as literals for now. The sibling filters are doing the same, so the sweep stays consistent and small. Naming operators would touch a different constant set, and that is better done as one change across all filters. I also leave the constructor comment about 122 and 102 in place. It still describes the value correctly, even if it becomes partly redundant.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces, or queries will silently filter on a different column with no compile error. I need to check in the attributes interface that ACTION_TIME is 13, ACTION 7, LABEL_KEY 5, USER_NAME 8, PRINTER 11, WORKSTATION 12, RESULT 14 and GUID 16, and add any that are missing. I also need to check that IObjectTypes.LABEL_HISTORY is 122. Type matters too. The constants should be declared as short, or the super call and the addSearchBy and addOrderBy overloads may not resolve, or may need a cast. Because the interface is implemented and the constants are compile-time, serialized Filter state should be unaffected, though that is worth a quick look.

Beyond this file, IObjectTypes has to provide the object type constants used here and by the other filters. The attributes interfaces have to declare whatever names are not yet present. Other filters in the package that still use bare codes are probably part of the same sweep and need the same care.

A test should pin the wire-level behaviour rather than the source. It should build a LabelHistoryFilter, call each builder (for example forActionTimeLessThan, orderByPrinter(false), forGuidEqualTo), and assert that the recorded search-by and order-by entries carry the same attribute, operator and direction codes as before. It should also assert that the filter's object type is 122. A small assertion that IObjectTypes.LABEL_HISTORY equals 122 and LABEL_VARIABLE equals 102 would guard the constants themselves against accidental renumbering.